The HeaderPagerBinding view-id map registers its views by raw numeric resource ids. These silently break whenever resource ids are renumbered, and nobody can tell which view each slot means. The map should name its views so bindings keep resolving correctly and stay readable.

HeaderPagerBinding's static block fills viewIdMap with four hard-coded integers, slots 1 to 4. Those integers are only valid for one particular generation of the R class. If a resource is added or removed, the ids shift, and the map then points slots at the wrong views or at none. mapBindings would leave those slots null or cast the wrong view. I'm referencing io.jallanix.R.id.vns_search_content_header, addVNTab, addDeviceTab and vns_search_view_pager instead. I'm not recomputing the numbers, because that just repeats the fragility.

The slot numbers and their order have to stay exactly as they are, since the constructor's casts depend on them. I need to confirm that each name matches the number it replaces under the current build. The sibling bindings and FormBinding's include layouts need the same treatment. A test should inflate the header layout and assert that each bound field is non-null and is the expected view type.